The status reply that the BTS sends during a scenario is modelled by a message class named CoreAssetStatusMessage2. The trailing "2" says nothing about what the message is for, and it makes readers guess whether some other status message exists. The class should carry a name that says it reports a scenario's status. Every place that builds or checks it, including the tests, should use that name.

Today CoreAssetStatusMessage2 is the reply the BTS uses to report a numeric status for a scenario. It is built with a scenario id and a status code, and read back through getStatus(). FrequencyStatus.handleReply checks replies with instanceof against it and passes getStatus() to callback.statusReceived. Many tests fake it as a BTS reply: cancel flows that expect reportStatus or reportInstanceState, the withdrawn replies in the reset test, the cabinet test, and ReplyMessagesTest, which reads the status back. The name is unclear. I'll rename the class to ScenarioStatusMessage, which matches how it is used and sits well beside ScenarioReadyMessage and ScenarioProgressMessage. I'll keep the constructor signature and getStatus() exactly as they are, so nothing changes in behaviour.

A deprecated subclass or alias under the old name would only keep the confusing name alive. Everything that uses it is in this codebase, so a clean rename across all users is simpler. Besides the message class itself and FrequencyStatus, other production code that dispatches on this type probably still needs a look so it compiles. That includes any reply parser or factory that maps a wire message type to this class. In this test class only the import and the two cancel-path replies change. The existing tests already pin down the behaviour: cancel returns true after a status reply, and a reply with status 34 is reported as reportStatus[1]. They should pass unchanged under the new name.